The endpoint test's setup is harder to read than it needs to be. A `@BeforeClass` method only sets up the log stream and then calls a `start` helper with the operations and field list. That helper takes parameters as if it had several callers, but it has only this one. A static `props` field is kept only to build the endpoint bean. The imports are out of order, and the comment on the operations constant no longer matches what it defines. Please tidy the fixture so it is easy to follow. Test behaviour must stay exactly the same.

Right now the class has a `setUp` method marked `@BeforeClass`. It points the AppServer log factory at a throwaway `ByteArrayOutputStream` and then calls `start(OPERATIONS, "name", "qty", ...)`. `start` builds one mapping rule per field name from the `RULE` format. It puts the operations string into the IDL's AppServer binding, packs the archive, and wires the init context, the mapping framework and the runtime properties. The two methods are split as though `start` were meant to be reused with other operations or field sets. As far as I can tell, `setUp` is its only caller, so the parameters just add indirection.

I'll fold the two into a single `@BeforeClass public static void start()`. It will set the log stream first and then do what the helper did. The field names become an inline array literal in the loop, and the binding uses `OPERATIONS` directly. I'd rather not keep the varargs signature "for later". A future test that needs different operations can add its own fixture then. Today the parameters hide the fact that the whole class runs against one fixed archive. The Javadoc on the merged method should say this plainly. It starts the archive whose IDL has the operations above and whose input mapping maps body fields to the same-named parameters. It also sets up the log, the mapping framework and the run-time properties the way the web application's listener does.

The static `props` field exists only so that `new AppServerEndpointBean(props)` can be put into `servletAttributes`. I'll build the `AppServerRuntimeProps` inline instead and drop the field. Before that I need to check that no test method in the class reads `props`. Within this class it looks unused, but I'll confirm with the compiler. `runtime` stays a static field, because tests may well read or change it.

The comment on `OPERATIONS` says there is a persistent calc.p. The operations also include util.p, and the wording about inputs and outputs is clumsy. I'll reword it to say there is an input and an OUTPUT of each data type, persistent calc.p and util.p, and an invalid mode. The swap of the mapping framework under `MF_ID` needs a short comment. It installs a `ConditionalMappingFramework` with the message log in place of one an earlier test may have registered, which is why `previousMF` is saved. The cast to `DefaultMappingServiceContext` that calls `setServiceType` fits on one line. The imports should be in plain alphabetical order. That means moving `CafException` after the context imports, `DefaultRoutingContextExtension` after `DefaultMappingServiceContext`, and the `com.galletro.mapping.service` imports before `open4gl`. I'll also remove the stray blank line after `RULE`.

The order of side effects matters. The log factory must be configured before the archive is started, because starting it may log. That order is kept by putting the log calls at the top of the merged method. The rule loop must produce the same ten rules in the same order: name, qty, price, ok, day, stamp, list, blob, amount, n. The servlet attributes `runtimeBean`, `updateloglevel` and `updatelogentry` should be set exactly as they are now. The `@AfterClass` path that restores `previousMF`, if there is one, is untouched.

Nothing outside this class needs to change. No new test is needed, because this is a refactor of the fixture itself. The check is that the existing test methods in the class still pass unchanged. That confirms the archive, the mapping and the endpoint bean come out the same as before the restructuring.